When an anchor starts a landscape live, the app still opens the single-stream practice room. A landscape live on air should open the multi-screen More room, with the anchor's stream sent from that room's own author tile. The host test should confirm this.

The host test adds a live, calls LiveLauncher.startLivePush with type 3, and expects ZgTcLivePractiseLiveActivity after the transit page. It then waits on manager.getPlayer().pushing. That makes sense while every landscape room is the single practice room. But a landscape room on air, which is the manager's host mode, belongs in ZgTcMoreLiveActivity. There the push comes from the author view inside the More layout's VideoLiveLayout, not from the single-room player. So openLiveRoomWithShare has to check isHostMode() before orientation. The root manager also has to restart pushing in the videoLayout after it shows the background and fetches its tiles.

In the test I keep the checks that liveType is 3, identity is 1, and the push URL starts with rtmp. I replace the expected activity with ZgTcMoreLiveActivity. For the pushing check I wait until the author view's controller pusher reports that it is pushing, read from getPratiseMoreLayout().videoLayout.getAuthorView(). A shared helper in LiveTestSupport, probably used by the join test as well, keeps that reflection in one place. The helper should also handle a null view, since the author tile may not exist yet when the wait begins.